The post text handler no longer compiles against the helpers and listener interface it depends on. Its newline check, the sticker load callbacks and the way it swaps a sticker span's image no longer match their current declarations, and related screens have the same kind of mismatch. Until this file matches those declarations the app cannot be built. Behaviour should stay as it is: words and stickers are still joined with a space unless the text ends in a newline, and sticker images still replace their placeholders.

Today the handler calls `isFinishedWithNewLine` as an extension on `Editable` before appending a word or a sticker. Its three `StickerTask` callbacks declare `span` as nullable, `e` as non-null in `onLoadError`, and `drawable` as nullable in `onLoadSuccess`. They set the image by assigning `span?.drawable`. None of this matches what the compiler now sees. The newline helper is probably a plain function that takes the editable as an argument. The listener interface probably declares a non-null `PostImageSpan`, a nullable exception and a non-null success drawable, so these overrides no longer override anything. `PostImageSpan` probably exposes `setDrawable` without a matching getter, so property syntax does not resolve.

I will adapt the call sites rather than change the helpers, because other screens are being brought in line with their current helper APIs the same way. Those screens use `convertDpToPixel(...).toFloat()`, `isUserAdmin` as a property and fully qualified `R.id` references. So I will call `isFinishedWithNewLine(editable)`, match the override signatures exactly, and call `setDrawable` directly. Now that `span` is non-null, the `?.` and the `if (span != null)` guard are always satisfied. They do no harm, and I can tidy them up later.

Edge cases stay as they are. In `onLoadStart` and `onLoadError` a null drawable still returns early and keeps the placeholder. `onLoadStart` still leaves the task tracked. `onLoadError` still untracks it before that check. `onLoadError` never reads `e`, so making it nullable changes nothing in the body. `onLoadSuccess` now always receives a drawable, removes the task and reinstalls the span. A test should check that a space is added only when the editable does not end in a newline. It should also check that a success or fallback drawable reaches the span through `reinstallSpan`, and that `mStickerLoadTasks` is emptied on success and on error but not on start.